The search screen's view model no longer compiles. The app-entity types and the icon loader it relies on have been replaced elsewhere in the project by a launcher item model and an icon manager. The view model still imports the old `appentity` and `icons.IconLoader` symbols and calls members that no longer exist. The aim is to move it onto the current launcher and icon APIs so the module builds again. Search tiles should still refresh when icons change, and opening an app dashboard should behave as it does now.

Today `SearchViewModel` imports `AppEntity` and `toAppEntity` from the `appentity` package and `IconLoader` from `icons`. It combines `iconLoader.iconChanges` with the filtered apps, column count and notification counts to build `tiles`. `openAppDashboard` takes an `AppEntity.Installed`. Tile construction builds an `AppEntity.Installed(app.componentName, app.user)` and passes it to `iconLoader.loadIcon`. Those symbols now live under new names: `app.launcher.LauncherItem` with an `AppEntry` subtype, a `toAppEntry` extension, and `app.icon.IconManager`. That is why the file breaks.

I plan to import the new types under the old local names, `LauncherItem as AppEntity`, `toAppEntry as toAppEntity` and `IconManager as IconLoader`. Constructor parameters, field types and call sites elsewhere in the class can then stay as they are. The other route, renaming every reference across the class, would produce a much wider edit for no change in behavior. The aliasing does make the names misleading, and a later cleanup could drop it.

Member names still have to change where the API itself differs. The icon change stream becomes `combinedFlow`, and per-app icon loading becomes `runOnIo`. The installed variant becomes `AppEntry`, and its user argument is now read from `app.userHandle`. I still need to check a few things: that `userHandle` on the app row carries the same value `user` did, that `runOnIo` really returns the icon and is suspend-compatible in this context, and that `combinedFlow` emits on icon changes the way `iconChanges` did. A test should confirm that a tile's icon updates when the icon manager emits, and that `openAppDashboard` sends `OpenAppDashboard` with the correct lock state for a given component.